The parcel creator for RetrieveBytesRequest still decodes through a project-local ParcelReader helper, while other creators are moving to the shared safe-parcel reader. RetrieveBytesRequest should decode through that same shared reader, read its key list explicitly as a list of strings, and build the request object even though its constructor is probably not directly callable from here. This keeps all creators consistent and lets this one build against the common safe-parcel code.

Right now createFromParcel validates the object header, loops over tagged fields until the end offset, reads field 2 as the retrieveAll boolean, and reads field 1 as the key list through the untyped ParcelReader.createList. Unknown ids are skipped by their declared size, ensureAtEnd checks the end, and the result is built with new RetrieveBytesRequest(keys, retrieveAll). The other creators being updated alongside this one already call SafeParcelReader for the same steps: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readBoolean, createStringList and ensureAtEnd. I want this creator to use that same reader. The keys are strings, so createStringList fits better than a generic list call. The RetrieveBytesRequest constructor is probably not accessible from this class, so I build the object through HiddenConstructors.create with the class, keys and retrieveAll. I still need to check that this helper resolves from here and that it accepts a null list.

Behaviour should otherwise stay the same. A missing field 1 leaves keys null, a missing field 2 leaves retrieveAll false, and unknown fields are still skipped. The switch keeps case 1 last, so it leaves the switch without a continue. A test should round-trip a request with several keys and retrieveAll true, one with both fields absent, and one with an extra unknown field id, and check that the decoded keys and flag match. I also need to check whether any other files still reference the old ParcelReader.